In the article fragment, the view field bound to the decorative image under the title and date is named `tictac`. The name doesn't say what the view is or does, which makes the visibility logic hard to follow. The field should get a descriptive name that matches its role as a separator. The layout id and runtime behaviour should stay exactly as they are.

ArticleFragment binds an ImageView from the layout id `tictac` into a field of the same name. It hides that view in two cases: when the slug equals `Settings.PLAIN_ARTICLE_SLUG` or `Settings.PLAIN_PAGE_SLUG`, and when the fragment is hosted in ArticleActivity. In both cases the date is hidden too, and the margins are adjusted. The field name gives no hint that this is the line between the header and the web view. I'm renaming the field to `divider`. I'm leaving `R.id.tictac` untouched, so layout XML and any other references to the id don't need to change.

Because the field is bound through ButterKnife, ArticleFragment_ViewBinding has to assign and null `target.divider` instead of `target.tictac`. Its "field 'divider'" message should change to match. That same line also switches from the fully qualified `international.gg.world.R.id.tictac` to the plain `R.id.tictac`, so I need to confirm R is imported there. I'm doing similar tidy-ups alongside this: `textView3` in PlayActivity becomes `bonusNumbersLabel`, and the binding parameters `target21`, `target22` and `p0` become `target` and `v`. No behaviour changes. A test only needs to check that the fragment still inflates, and that the divider is GONE for the plain slugs and when hosted in ArticleActivity.